When the saved schedule file can't be read partway through, the schedule widget falls back to the no-schedule view but leaves the file stream open. Repeated failed loads leak file handles. The file should be closed on this failure path too.

Right now the loading method opens "saved_schedule" with context.openFileInput into a final local fis inside the try, wraps it in an InputStreamReader and BufferedReader, and reads lines. If an exception is thrown while reading, the catch only calls formatForNoSchedule(). The stream is scoped to the try block, so the catch cannot reach it, and the file stays open. The comment I want to leave says it plainly: a line that can't be read ends the loop before the file is closed.

I'll declare fis as null before the try and assign it inside, then close it in the catch guarded by a null check, since openFileInput itself may be what threw. The close goes in its own try with an empty catch so a failing close can't stop formatForNoSchedule(). I'm not moving the close into a finally because the success path presumably closes the file already, and I only want to change the failure path; that still needs a look. A test should force a read failure mid-file and check the stream ends up closed and the no-schedule view still shows.